The BBS feed test can hang or crash instead of failing cleanly. The image-wait step throws a ClassCastException when the view's drawable is not yet a bitmap. The two pull-to-refresh and load-more loops spin forever if the expected toast or new rows never show up. The test should wait for these conditions and, when they never arrive, end in a readable assertion failure rather than a hang.

In BbsFeedTest the awaitClock predicate on the second NetworkImageView casts getDrawable() straight to BitmapDrawable. While the image is still loading, the drawable may be a placeholder of another type or null. That throws inside the predicate instead of returning false, so the wait aborts rather than retrying. I'll add an instanceof BitmapDrawable check first, which also covers null, so the predicate simply stays false until the real 30-pixel-wide bitmap is set.

The two drag loops are unbounded whiles. One waits for ShadowToast.getTextOfLatestToast() to become non-null; the other waits for the adapter count to change from shown. If loading regresses, the test never ends. I'll turn each into a for loop capped at 200 iterations that keeps the same condition. I'm not adding an explicit failure after the loops, because the assertions that follow already catch a timeout. After the toast loop, the getItem(11) check on "第0条" will fail if nothing loaded. The second loop needs a look at the assertion following it. The drag coordinates and await(() -> true) stay exactly as they are.